In the option lists for picking a unit member's type, a field option, or a country code, only a tap on the small checkbox selects an entry. A tap on the option's word does nothing. Residents naturally tap the label, so tapping anywhere on the row should select the option, the same way the box does.

Today `MemberTypeAdapter`, `FieldOptionAdapter` and `CountryCodeAdapter` each attach their click listener only to `checkBoxOption`. That listener calls the selection callback (`selectMemberType`, `selectFieldOption`, `selectCountryCode`) with the tapped item. The row's root view has no listener, so a tap on the label is lost. I'm giving each row root a listener that calls `performClick()` on the checkbox. I prefer that to calling the callback straight from the root, because routing through the box keeps one path: the box's checked state and the callback behave exactly as a direct box tap does. That includes the country-code case with a null callback, where a tap only toggles the box on screen.

The J27 move-in test in `MoveInRequestTest` should pin this down. It opens the add-unit-member dialog and opens the member type field. It then taps the word "Tenant" rather than its box, and asserts that `autoCompleteTextViewMemberType` reads "Tenant". After that it goes back and carries on with the move-in date. The javadoc needs to mention this step too.